The template view that renders native ads reads the ad through opaque, single-letter accessors such as i(), b() and g(). It also casts the icon to an internal type called eg to pull out its drawable. Nobody can tell which call returns the headline and which returns the store, and that internal type can change under us. The view should read the ad only through the documented Google Mobile Ads native ad API and show exactly the same fields, with the same fallbacks, as it does today.

Today the view takes `nativeAdWrapper.ad` and fills its locals from short, unclear method calls. From the way each value is used, i() is the store, b() the advertiser, e() the headline, c() the body, d() the call to action, h() the star rating, f() the icon and g() the media content. The secondary-text branch calls i() and b() a second time instead of using the locals. The icon's image comes from casting to `eg` and reading a field named `b_3`. That cast is the fragile part: nothing in the public contract says the icon is an `eg`, so a different implementation would throw at bind time.

Other code in the project is moving at the same moment. `NativeAdWrapper.ad` is now typed as `com.google.android.gms.ads.nativead.NativeAd`, and the load listener takes that type too. Given that, the natural fix is the Kotlin property accessors: store, advertiser, headline, body, callToAction, starRating, icon and mediaContent. For the icon I'll use `icon.drawable` from the public image type rather than any cast. I'll swap the `eg` import for `NativeAd` and leave the secondary-text check as it is, apart from reading `store` and `advertiser` through the properties.

The edge cases are about behaviour staying put. A store with an empty advertiser must still put the store text into `secondaryView` and register it as `storeView`. A null icon must still hide `iconView`, along with the rating bar that comment describes. `setMediaContent` is still guarded by the safe call on `mediaView`, and the `nativeAdView!!` assertions still depend on `onFinishInflate` having run first. A test should bind a fake ad in several shapes: store only, advertiser present, and with and without an icon. It should then check the secondary text, which view is registered, the icon drawable and the visibility flags.